The daily send limit check computes its own price-times-amount comparison instead of reusing the existing send-limit check, because that check's result type cannot be chained as an ordinary reactive single. The limit should be judged in one place so every send is checked consistently.

SendLimitCheck is declared as a Function from BigDecimal to BalanceFlow, and its apply returns a BalanceFlow built from the coin price stream for wallet.coinId, along with the fee and the limit. The daily-limit caller wants to call apply and then map the outcome to a Boolean inside Single.defer, but a BalanceFlow return type keeps it from doing that as a plain Single. So I am widening the declared type, on both the class and apply, to Single<Any> and importing Single. The body stays the same, because BalanceFlow is probably already a Single subtype. That still needs a look. This is less work than adding an adapter, and it keeps the price and limit logic in one place rather than copying it into the caller.

The caller skips the check when the limit is zero. It passes the send amount as the fee and zero as the current amount, and casts the result to Boolean, so I need to confirm that BalanceFlow actually emits a Boolean. Wallet also needs to expose coinId. Tests should pin down several cases: a zero limit allows the send, an empty price list counts as a zero price, and a value above the limit is rejected.